Using "copy commission to all" on the seventh-model commission screen wipes every row in the list, including entries for salespeople outside the logged-in user's active family. Only the rows for those salespeople should be replaced. Rows for anyone else must survive the operation.

Right now copiarComissaoTodos empties listSetimoModelo first. It then fetches the active salesperson family for the logged-in user through UsuarioDao.getFamiliaAtivaDeVendedorDoUsuario and calls copiarComissao for each of them. Any SetimoModelo whose vendedor is not in that family is lost. I plan to walk the list with an explicit Iterator and remove only the entries whose getVendedor() is contained in the fetched list. Removing during a for-each would throw ConcurrentModificationException, so I need the Iterator, and that means importing java.util.Iterator. The list fetch has to move ahead of the pruning.

The contains check relies on Usuario equality, probably equals by id, and that still needs a look. A null vendedor just won't match and stays. The fifth and sixth model screens receive the same fix so all three behave alike. A test should seed rows for an in-family and an out-of-family vendedor and assert that only the in-family rows are regenerated.